The card fee option list does not build. Its adapter and row view holder disagree on the adapter's type, on how the selected row is read and set, and on what the selection callback receives. I want them to agree so picking a fee plan works again.

Right now `CardFeeOptionAdapter` builds `CardFeeOptionViewHolder` with a named argument `adapter`, but the holder's constructor takes `owner`, typed as `CardFeeAdapter`. The holder also reads and writes `owner.selectedPosition` directly, but in the adapter that property is a private var. On click, the holder calls `owner.onSelect(adapterPosition)` with an Int, while the adapter's `onSelect` is private and expects a `BrasafenCardSubscriptionPlan?`. None of this lines up.

I'll keep `selectedPosition` private and route access through `getSelectedPosition()`, which already exists, plus a `setSelectedPosition` setter. I need to confirm the setter exists in the adapter or add it, and decide whether it should also refresh the affected rows. I could map the index to a plan inside the holder, but I'd rather make `onSelect` a public `(Int) -> Unit`, since the holder only knows its position. That means every place that constructs the adapter has to change its lambda to take an index and look up the plan in `plans` itself, and each of those still needs a look. A test should check that clicking a row updates the selected position and calls back with that index. It should also check that binding draws the 2px stroke only on the matching row and clears it on the others.